The agreement dialog's companion holder is exposed as a lowercase static field named companion, unlike other screens such as BatteryCoolActivity and AboutActivity, whose callers reach their holders as Companion. The dialog's handlers also use unclear parameter names like it and this$0, so reading the link callback and the agree and exit handlers is harder than it should be. The holder should be reachable as Companion everywhere, the parameters should say what they are, and behaviour must not change, so that the splash screen still reacts to the same four action codes.

Right now AgreementDialog declares a public static field called companion. It uses that field to compare link ids inside the setLinkText callback and to forward the user or privacy code through actionLiveData. The static helpers onAgreeClick and onExitClick take parameters named this$0 and it. They disable the agree button and post AGREEMENT_AGREE, or post AGREEMENT_EXIT. None of this is wrong at runtime. The trouble is that the names do not say what the values are, and the lowercase field does not match how other classes reach their Companion.

I will rename the field to Companion. That keeps the AgreementDialog.Companion.getAgreementUser() shape consistent with MainActivity.Companion and WebActivity.Companion, which are already used that way. A renamed public field breaks every reader, so the other users have to move with it. SplashActivity's handleAgreementResult reads AgreementDialog.companion today, and FunctionManager calls WastePowerCheckActivity.companion, which gets the same rename. Other callers probably exist, and I still need to search the project for any remaining ".companion" references. I'm keeping the field rather than switching callers to a new instance, because the action codes are read through its getters and a single shared holder is the point.

The lambda parameter becomes linkId, and the handler parameters become dialog and view. The logic stays the same. Only the user and privacy ids are forwarded, any other id is ignored, and the callback still returns Unit.INSTANCE because the Kotlin function type requires it. The agree handler still disables the button before posting, and exit is left enabled.

A test should pin the behaviour down. A user link should emit getAgreementUser(), a privacy link should emit getAgreementPrivacy(), and an unknown id should emit nothing. Agree should disable the view and emit AGREEMENT_AGREE once, and exit should emit AGREEMENT_EXIT. SplashActivity should still route the four codes the way it does now.